The command-line run launcher does not yet expose a plain way to register it from a plugin's contribution setup with its task type attached. The command-line launcher should be declarable from a contribution scope, tagged with the command-line task type, so that run workspace code can resolve it the same way as other launchers.

Right now CommandLineLauncher is an entity that gets created inside a change block, using a shared plugin scope found through findPluginScope(RunWorkspacePlugin). Nothing lets a contribution scope declare the launcher, and its task type is not set at the point of declaration. Launcher modifiers such as allowParallelRunLauncherModifier are being moved to ContributionScope extensions, so launchers probably need to be declared through ContributionScope as well to fit that model.

I will add an internal extension on ContributionScope that creates a new CommandLineLauncher and sets RunTaskLauncher.TypeAttr to CommandLineTask.TYPE. I am keeping the existing creation path because other code may still depend on it. Whoever wires contributions for the run workspace plugin still has to call the new extension, and I need to check for that. A test should confirm that after contribution the launcher entity exists and its TypeAttr equals CommandLineTask.TYPE. The test should also check that the old path and the new one do not produce duplicate launchers.